After a page load redirects, the browser does not reliably report that loading has finished once the redirected page is done. The finish of the page being left should not count, but the redirect target's finish should. Anything that waits on the loaded state depends on this.

In onPageFinished, loadingFinished is set only when browser.redirect is false. The nested block that follows looks as if it should clear the flag, but it sits inside the !redirect branch, so its else can never run. As a result, onPageFinished never resets redirect. Once shouldOverrideUrlLoading has probably flagged a redirect, the finish event for the old URL is ignored, as intended. The flag then stays set, so the finish event for the redirect target is ignored too. I still need to check whether onPageStarted or any other path clears it.

The fix is to move the reset into an else on the outer check. A finish that arrives while a redirect is flagged consumes the flag and does not mark loading finished. The next finish then counts. I am dropping the dead nested block rather than patching its condition. The test covers this sequence: start a, override to b, finish a, where loadingFinished is still false; then start b and finish b, after which loadingFinished is true and redirect is false.